The in-app web page screen (URLActivity, used for pages such as the fee page) gives no sign that a page is still loading. Users see a blank or half-drawn page. A thin progress bar should sit over the page, track loading progress, and disappear once loading is done.

URLActivity shows a title and loads content into the R.id.webview WebView, and the existing test checks the title, the page text, and that the blank page loads no URL. Nothing reports loading progress, so a slow page looks broken. I want a horizontal ProgressBar laid over the top of the page. It should be visible while loading, have its progress set from WebChromeClient.onProgressChanged, and be set to GONE when progress reaches 100. The simplest place to attach it is as a child of the WebView itself, at index 0. That way it scrolls with nothing else, and no layout change is needed elsewhere. The layout XML and any other activity that hosts R.id.webview still need a look, because they may share this setup.

One edge case: progress can report 100 and then load again. So each update below 100 should make the bar visible again, not only the first one. The test fetches the bar as child 0 of the webview and drives the shadow's chrome client. It checks that at 40 the bar is VISIBLE with progress 40, and that at 100 it is GONE. The blank-URL case should keep loading nothing.